When setting the user's birthday attribute fails, the catch block in BaseOptionsHelper fetches a logger it never uses and logs a fixed message with no exception attached, so the failure can't be diagnosed. Separately, setMobile only accepts a non-null String, but callers may have no mobile number at all. Make the failure visible with its cause, and let setMobile take a missing number and skip it like a blank one.

In the birthday path, the catch around the date handling assigns `Logging.logger` to a local typed with the unclear `r8_2` and never reads it. It then calls `LogPrinter.print(null, SetUserAttributeMessage.ISO_DATE_MESSAGE, 4)`, which drops the throwable. I'd rather call `Log.e` with a "BaseOptionsHelper" tag, the message from `ISO_DATE_MESSAGE.invoke()`, and the throwable, so the stack trace reaches logcat. That also removes the imports of `Logging`, `LogPrinter` and `r8_2`. Related code is moving off `r8_2` toward the public Task listener types, so dropping it here fits. I still need to check that `ISO_DATE_MESSAGE` is a function producing a String before calling `invoke()` on it.

For `setMobile`, the comment says blank values are skipped, unlike in setEmail. Making the parameter `String?` and testing with `isNullOrBlank()` treats null the same way as blank, and Kotlin callers that already pass non-null keep compiling. A test should check that null, "", and whitespace never call `start`, that a real number calls it with "USER_ATTRIBUTE_USER_MOBILE", and that a bad birthday logs without throwing.